The UniWebView tests and the plugin start-up harness each rely on a fake channel SDK: a hand-written SdkBase subclass nested inside UniWebViewInterfaceTest that reports "test_channel". The start-up harness reaches into that test class just to get it, so one test leans on another's internals, and the webview is checked against a made-up channel instead of the channel the host actually installs. Both places should use the host's real main channel. The user-agent assertion should then expect that channel's name, "netease", so the tests follow what the game really reports.

Right now UniWebViewInterfaceTest defines a public static Channel class that extends SdkBase. It stubs every abstract method: init, login, logout, checkOrder, getLoginSession and the rest. Its getChannel() returns "test_channel" and getSDKVersion() returns "1". setUp installs it through SdkMgr.setInst, and initShowsTheHiddenViewThatLoadsAndShows checks that the user agent ends with " ma68/4.5.20/4.5.20/test_channel". The start-up class UnityPluginsStart imports UniWebViewInterfaceTest only so it can build that same Channel. That is an awkward dependency: the start-up harness now depends on another test class.

The host already provides a main channel, CcHost.MainChannel, built from an Activity. Installing it in both places removes the fake entirely. It also means the user agent is checked against the real channel name. I'm fairly sure MainChannel reports "netease" from getChannel, but I still need to check that in CcHost. I also need to check that its version accessors don't change the "4.5.20/4.5.20" part of the string, since the expected suffix keeps those values. Making Channel shared or moving it into a common test helper would be the other option. I'm not taking it, because that keeps a second, divergent channel implementation alive when the host's own one is available.

Once Channel is gone, the imports for Context, OnFinishInitListener, OrderInfo and SdkBase are no longer used in the test and should go. CcHost is imported in both files. UnityPluginsStart drops its import of UniWebViewInterfaceTest and constructs CcHost.MainChannel(activity) directly. I should search for any other code that references UniWebViewInterfaceTest.Channel, because removing the class will break it.

There is one edge case. MainChannel's constructor or methods may touch more Android state than the no-op stub did. setUp calls Robolectric.setupActivity before constructing it, so a live activity is there. The test itself stays the same apart from the expected suffix, which now ends in "/netease". That pins the user agent to the real channel name and will catch it if the channel name the host reports ever changes.